The manga reader does not list a chapter's reviews even when its book source has a review address. Reviews should load for the open chapter, the "more replies" row should add the next page, and a failed load should show its message in the reader's empty view, so readers see the comments or learn why there are none.

Today the font settings test holds a case, aFailedCommentLoadShowsItsMessageInTheReader, that builds a MangaReaderFragment, sets isLoading by hand and calls FontListLoadHandler directly. It checks that the error text "offline" appears in emptyView, that the view is visible, and that content_empty is shown when the error has no message. That is the reader's behaviour, and it only checks the handler on its own, because nothing in the reader triggers a load yet.

Once the reader builds a review address from its source's reviewUrl and runs loadReviews with FontListLoadHandler as its onError, the failure path belongs in the reader's own test. There it should be driven through a real request, for example a test server path that answers 404, rather than by setting flags by hand. So I drop this case from the font tests, along with its MangaReaderFragment import. The reader test should check three things: the first page lists, "more replies" adds the next page in that row's place, and a failure reaches the empty view.